The shared game assets class misspells its texture atlas field as `toy_altas` and its path constant as `TOY_ALTAS2`, and the loading screen uses `procress`. These typos spread into every caller and test. The names should be spelled correctly so the code reads cleanly and is easy to search.

GameAssets keeps the loaded atlas in a public field named toy_altas and its pack path in TOY_ALTAS2, which holds "pic/toycrush.pack". Code all over the project reaches into the field by that misspelled name, including this level-select test, which compares number images against findRegion("font21"), "font22" and "font28". I am renaming the field to toy_atlas and the constant to TOY_ATLAS. I am also dropping the stray "2", because only one atlas path is defined. In LoadingScreen, procress and its derived locals become progressImg, progressMaxWidth and progressHeight.

This is a pure rename, so behaviour should not change. The pack path, the region names and the loading order stay the same. Because the field is public, every reference has to move at once or the build breaks. That includes the GameAssets helpers such as loadFontOnes, the tests that poll toy_atlas != null, and isLoaded(TOY_ATLAS). The existing assertions in this test should keep passing without any other edits. I still need to search the project for leftover altas or procress spellings, such as in comments or string keys.